Camera-capture code calls FileUtils through a tangle of helpers with different names that do the same jobs: building a camera output URI, creating an image file, scanning media and decoding a bitmap. Every screen should use one consistent set of helpers, so the code is easier to follow and maintain.

In this listener, both the photo picker (request code 100) and the proof picker (request code 200) pass the camera app a URI under the "output" extra. They build it with FileUtils.getFileUri from the application context and activity.photoFile or activity.proofFile. Other screens do the same job through getImageUri or toContentUri. File creation is also split across createMediaFile and getOutputMediaFile. Scanning and decoding are split across scanMediaFile, notifyGallery, scanFile, prepareImage, decodeFile, decodeSampledBitmap and decodeBitmap. Everything is being folded into getUriForFile, createImageFile, scanMedia and loadBitmap. I rename call sites rather than keep aliases around, so the duplicates can go away.

Here only the two URI calls change. Arguments, request codes and the try/catch stay as they are. What I still need to check is whether activity.photoFile or proofFile can be null when passed, and how getUriForFile handles that. The other callers, including the Kotlin activities, have to move at the same time or they won't compile. A test should confirm that both pickers still put a usable URI under "output" for the right file.